On the home study page, tapping a short video, or its "see all" entry, opens the single short-video player instead of the short-video list that starts at the tapped video. The taps should open the list, carrying the section's time stamp and the chosen video id, or no id for "see all".

Right now both entry points in HomeStudyVideoProcessor call goShortVideoPlayPage. The item click passes mediaBean.id with an empty string, and the "total" click passes null with an empty string. The comment there already says a null id "opens the list at no particular video", so the intent is a list, but the call still opens the player. I am switching both calls to goShortVideoListPage(ahaschoolHost, data.time_stamp, id). That keeps the id where the tap provides one, passes null for the overall entry, and adds the data's time_stamp, which the list probably needs to page from the right point. The curious-star short video processor gets the same change, so both home sections behave the same.

The item-click comment already says setData must run before the first click, because the code there reads data.time_stamp, and the analytics call needs a current user from UserInfoManager. The new call reads data.time_stamp too, so that ordering still matters. The total click stays inside the null check on data. A test should check that each tap opens the list page with the expected time stamp and video id (null for the total entry), and that nothing opens the player page.